The generated data-binding classes, starting with CommunicationItemBinding, no longer line up with the ViewDataBinding base class the project builds against. That base class declares its rebind, invalidate, pending-check and field-change hooks under different names, and the field-change callback takes its two int ids before the Object. The bindings need to compile against it again and keep behaving exactly as they do today.

Right now CommunicationItemBinding overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and it calls requestRebind from both the setter and invalidateAll. Each override carries @Override, so once the base class names these hooks differently (n, e, l, u(int, int, Object)) and names the rebind request x, the overrides no longer match anything and the build fails. I could add extra methods under the old names, but nothing would call them and they would leave dead code beside the real hooks. The cleaner fix is to rename the overrides and the calls in place. For u, only the parameter order changes, and since the body just returns false, the reorder cannot change behaviour.

The bodies stay as they are. n still sets mDirtyFlags to 2L and then requests a rebind, and the setter still ORs in 1 and calls notifyPropertyChanged(52). The sibling bindings in other files (SingleTextBinding3, FaqListBinding, BlurredRecyclerBinding, VersionBinding and others) need the same renames. Whatever else in the project calls the old names still needs a look. A test should pin down a few things. The project must compile. A freshly constructed binding must report pending bindings through l(), because the constructor calls n(). Running e() should probably leave l() false afterwards.